The notification list sheet misbehaves in several ways. Reopening or refreshing it when the server returns no notifications still shows the old ones. Loading each further page resets the list's layout, so the view jumps back instead of continuing where the user was scrolling. Paging can also skip a page or ask for one past the end, because the page counter moves in two places. Finally, a failed response that carries no error object crashes the sheet. Fresh loads should show only current data, scrolling should stay put while more pages load, each page should load once, and a missing error should not crash.

When the sheet's observer gets a successful response, it only touches notifications and the adapter if the returned list is non-empty. Page 0 clears the old items inside that branch. So a fresh load with an empty or missing list keeps whatever was there before. The empty-state step further down then runs against stale data. I want page 0 to clear notifications and call notifyDataSetChanged on the interaction listener before the list is checked at all, with a null check on the listener. The clear inside the non-empty branch becomes redundant but does no harm.

Inside the non-empty branch, the observer builds a new LinearLayoutManager and sets it on the ShimmerRecyclerView for every page, including later ones where it only updates counts and calls h.b() on the existing adapter. Replacing the layout manager throws away the scroll state. That is probably why the list jumps when more items come in. Only page 0 needs a new layout manager, alongside the new NotificationAdapter, so I am limiting it to that case.

The paging step is the main problem. Right now, when pendingPage is not 0 or 1 and differs from currentPage, the observer increments currentPage itself and marks lastPage false. The comment says that with pendingPage 3 the counter goes 0, 1, 2, 3 and only the response at 3 ends paging. That means a fourth request for a page that does not exist. As I read the sheet, its scroll listener already advances currentPage before it asks for the next page, which I still need to confirm. If so, the counter moves twice per page and pages get skipped. I am not moving the increment into the observer and taking it out of the listener. The listener is the one issuing requests, so it should own the counter. The observer should only decide whether more remains. The condition becomes page + 1 < pendingPage. With pendingPage 3, pages 0 and 1 leave lastPage false and page 2 sets it true. loadingMore still takes the lastPage value, and pendingPage of 0 or 1 still never pages.

Edge cases: a total of 0 or 1 keeps lastPage true, so the listener never asks for page 1. If a response somehow arrives with currentPage already at or past pendingPage, the new condition leaves lastPage true instead of letting the counter run further, which is the safer direction. The isAdded check before dismissProgress stays as it is.

In both error branches, the current code calls checkNotNull on the error's message, or on null when there is no error, so a response with no error object throws. I only want that to throw when an error exists without a message. Wrapping the check in a null test on the error does that. The shared step after every outcome then runs for the missing-error case too.

Tests should cover these points. A page 0 response with an empty list, and one with a null list, must leave notifications empty and notify the listener. A page 1 response must keep the same layout manager instance. With pendingPage 3 and the listener advancing the page, requests go to 0, 1 and 2 only, and loadingMore is false after 0 and 1 and true after 2. pendingPage 0 and 1 set loadingMore true straight away. An unsuccessful response with a null error does not throw, while an error with a null message still does.